The recomposition lambdas, ImageContentLambda among them, still use the project's own app.compose4.Composer and ui.Modifier2. Everything else expects the real androidx Compose runtime and UI types, so these classes should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That way they line up with Compose.

ImageContentLambda is a Function2 that redraws LabelButton. It holds the captured arguments: text, tooltip, a style modifier, enabled, zIndex, seed and two flag ints. Right now the style field and the constructor parameter are typed as ui.Modifier2, and Composer comes from app.compose4. Any caller handing over a genuine androidx Modifier or Composer does not type-check against these signatures. The fix is to switch the imports and retype $style and the matching constructor parameter to androidx.compose.ui.Modifier.

I am not adding an adapter or keeping Modifier2 as an alias. The same swap has to happen together across the other recomposition lambdas: LoadAction, RenderInvoker, TitleRenderer, ContentRenderer, PlayerContent, SparkleSizeAction and StreamOptionsCommand. ComposeUtils stays in app.compose4. Its helpers probably need checking to confirm they accept the androidx Composer. Whatever constructs ImageContentLambda and LabelButton itself must pass an androidx Modifier. A compile of the whole module is the real check, and a test should show the invoke path forwards $style unchanged.